The download list has no test for a download whose connection breaks partway through. When the server stops sending before the whole file has arrived, the item should end up in the failed state and its button should read "重试". Tapping that button should then finish the job, so that the file on disk matches the server's bytes exactly. Today nothing checks this, so a regression could go unnoticed. Examples would be a cut-off download being marked as done, or a retry that writes a fresh copy on top of the partial one and corrupts the file.

The existing cases in this test class insert a DownloadBean with DownloadDbTool, open DowningActivity, click the row's control, and wait on the state that `downed(url)` reports. They cover downloads that succeed and deletion. None of them control the connection itself, so they cannot make a transfer stop halfway. I need a server whose behaviour I set. The JDK's HttpServer, bound to the loopback address on port 0, gives me one without another dependency, and the URL is built from whatever port it gets.

The handler has to lie convincingly the first time. It sends headers that claim the full remaining length, writes only a third of the file, and closes, so the client sees the stream end early. An AtomicBoolean makes only the first answer short. After that the handler reads the Range header, takes its digits as the start offset, and answers 206 with the rest of the file, or 200 from the start when there is no Range. Stripping every non-digit works for an open-ended "bytes=N-" range, which is probably what the client sends. The payload comes from a seeded Random rather than zeros. That way, data written at the wrong offset, or a tail appended to a partial file, breaks the final comparison instead of matching by accident.

The flow uses the same steps a user would. The bean starts with state "2", which is probably a state the user starts from by tapping, though that needs a look. The test clicks `downing_control_ll` and waits for "4". It then rebuilds the row view and checks that `downing_control_tv` reads "重试". It clicks again and waits for "3".

The test pins three things. The early stop must count as a failure, not as completion. The retry button must be offered. The final file must equal the served bytes exactly, checked with assertArrayEquals against Files.readAllBytes. The byte check holds whether the client resumes from the right offset or truncates and starts over, but it fails if the retry asks for the wrong range or appends a whole second copy. The class needs imports for HttpServer, InetAddress, InetSocketAddress, Random, AtomicBoolean and assertArrayEquals, and the server is stopped once the final check has passed.